The reverse atop composer gives wrong destination alpha. Where the source bit is clear, the pixel keeps part of the destination alpha instead of dropping to zero. Where it is set, the source term ignores the mask alpha. The result should match standard destination-atop blending, with source alpha taken as the source bit times the mask alpha.

In ComposeAtopReverse the alpha loop sets fa to 255 minus the destination alpha and fbA to the raw mask alpha. It then computes da from sv times 255 times fa plus the destination alpha times fbA. That treats the source as fully opaque whenever sv is set, and it weights the destination term by the mask even when sv is 0. So the rounding comment's example, sv=0 with dv=200 and mask alpha 100, yields 78 when it should yield nothing. Destination-atop needs both terms weighted by the actual source alpha, which is sv times the mask alpha.

I will make fbA equal to sv times the mask alpha and use the same product in place of 255 in the source term. The weights then collapse to source alpha times 255, so da equals the source alpha after rounding. The worked example becomes 100, and sv=0 gives 0. The sum cannot exceed 255*255, so the clamp stays only as a guard on the byte store, and its comment and the class comment need updating to match. A test should pin these cases: sv=1, dv=200, mask 100 gives 100; sv=0 gives 0; a full mask with full destination alpha gives 255.